The logout tests seed a session by hand, writing a fake token into a server-side list, instead of logging in the way a user does. That means they never show that 注销 really ends a session the server handed out, or that the app notices afterwards. The logout test should begin from a real phone-code login and then confirm that the old session is refused.

In the phone login test, the login-screen steps are written out inline in one test. The test types the phone number into login_phone and clicks login_send_code. It waits until LoginRoutes.sms holds a code for that phone, types the code into login_code, clicks login_submit, and waits until the activity is finishing. The options test needs the same flow to get a session the server actually issued, rather than adding "t-1" to OptionRoutes.sessions. Copying the steps into a second place would let the two drift apart. So I am moving them into a package-visible static helper, logIn(BaseActivity, String phone), in PhoneLoginTest, and the existing test will call it with "13800000002". The existing test keeps its own checks afterwards: the activity is finishing, the toast reads 登录成功, and MyApplication.isLoggedIn is set with a non-empty loginToken.

The helper takes the activity and the phone as parameters. That way a caller can open the login screen itself, for example through an ActionItem with ActionDispatcher.LOGIN, and pass in a different number such as "13800000011" so it does not clash with other tests. The helper has to be static and not private, because OptionsTest calls it directly. The logout test should then pin down that after 注销, opening 我的 in a fresh main shows the toast 登录已失效，请重新登录. That is the proof that the server-side session really ended. Whether openTab is visible to OptionsTest still needs a look.